The tab 4 presenter calls RxJava, EventBus, Timber and the Facebook share SDK through unclear single-letter methods (a, b, c, d) instead of the libraries' documented names. It is hard to tell what each call does: which scheduler is used, which builder field gets which value, what log level is used. It probably does not build against the libraries' public APIs either. Sibling presenters are being cleaned up the same way. The calls should use the proper public methods, and every behaviour should stay as it is today.

Several calls in this presenter use single-letter names. In loadAd, the riaju tab 4 ad stream is chained through a, d, a and b. In onPurchaseOptionSelected, EventBus.a().d posts a PurchaseEvent with the selected index. The grid and SNS handlers log with Timber.c. shareToFacebook checks ShareDialog.a, fills a ShareLinkContent.Builder through a, b, b and b(), and then calls ShareDialog.a(fragment, content). None of these names say what they do. I need the intended operation for each one so the code reads correctly and matches the library signatures.

I work out each mapping from the arguments and from the same chains in the sibling presenters. In the ad chain, the lifecycle provider goes into compose, Schedulers.io() into subscribeOn, and the main-thread scheduler into observeOn. The two-callback call is subscribe, with onAdLoaded as the success handler and BugReporter.logException as the error handler. The existing comment already says errors only reach BugReporter, and that stays true. EventBus.a() is getDefault and d is post, which matches how TabPresenter and Tab1Presenter post events. Timber.c becomes Timber.i, the info level, because the other presenters map c to i consistently.

The Facebook builder is the tricky case, because two different setters share the name b. I tell them apart by argument type. The String argument is the content title and the Uri built from the image URL is the image URL. The first call, a, takes the site Uri and is setContentUrl, and the final no-argument b() is build. The guard becomes canShow(ShareLinkContent.class) and the display becomes the static show(fragment, content). The else branch with the "Facebookで投稿ができません" toast stays as it is. I keep the exact strings and URL formats.

The same cleanup touches other presenters, such as TalkPresenter, TabPresenter and Tab1Presenter, and they should end up consistent with this file. A test should pin down a few things. onPurchaseOptionSelected should post a PurchaseEvent carrying the given index and return true. loadAd should deliver its result on the main thread and send errors only to BugReporter. The Facebook path should show the toast when sharing is unavailable.